The dashboard's package list view does not build. Its view-binding annotations name no view ids, and it reads its custom attributes from a holder class rather than the app's own styleable resources. The dashboard also needs to know whether the beginner package list is collapsible, and the view offers no way to ask. I want the view to build, bind its child views and its styled attributes correctly, and report whether it is collapsible.

Right now each @BindView in PackageListView has no argument. ButterKnife needs a view id there, so the fields packageList, content, title, starContainer and titleContainer have nothing to bind to. The binding class already uses R.id.package_list, R.id.content, R.id.title, R.id.star_container and R.id.title_container. I'll put those same ids on the annotations so both sides agree. The constructor passes AppAttributes.ViewStyleables.PackageListView to obtainStyledAttributes. I'll switch it to R.styleable.PackageListView and drop the AppAttributes import, the same way I'm changing DashboardMenuButton, so attribute lookup comes straight from the generated resources. The import of b_2 from the expandable layout library has an unclear name; I'll leave it for now and look at it later.

The view already keeps a collapsible field, probably set from the styled attributes. BaseDashboardActivity now implements isBeginnerCollapsible by asking the beginner list view, so I'll add a plain public getter. The view keeps its state and doesn't hand it to a presenter. A test should check three things: the required views bind, the optional ones may be null, and the getter reflects the collapsible attribute set in the layout.